The lesson list adapter and its sibling adapters extend an unclear base class, `n0.G_2`, and override methods named `h`, `g` and `a`. Their roles can't be read from the names, and RecyclerView tooling doesn't recognise them. They should extend the standard RecyclerView adapter and use its usual create, bind and count methods, with unchanged behaviour, so the code can be read and maintained.

Today `LessonAdapter` extends `n0.G_2`. `h(RecyclerView, int)` creates a view holder typed as `g0_2`, `g(g0_2, int)` binds the lesson text at the position, and `a()` returns `lessons.size()`. I'm making it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming these to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I keep the generic holder type rather than `TextViewHolder`, because the bind body already casts to `TextViewHolder` and the category and selectable adapters follow the same pattern. Probably `TextViewHolder` needs to extend `RecyclerView.ViewHolder` now; I still need to check that. The `n0.g0_2` import goes away.

The standard create signature takes a `ViewGroup`, not a `RecyclerView`. Where a binding's `inflate` expects a `RecyclerView`, the sibling adapters cast the parent. I need to check whether this file's inflation needs the same cast and whether it needs a `ViewGroup` import. The `N2.a_2.m` parent check stays as it is. A test should confirm that the item count equals the lesson list size and that a bound row shows each lesson's text.